The error-screen click handlers are hard to read. Parameters and locals carry meaningless names like `i`, and a system service is looked up by a bare string literal. These should read clearly so that maintainers can follow the crash-dialog code without guessing, and behaviour must not change.

In CrashActionListener the constructor takes the action selector as `i` and stores it in `id`. Then onClick copies `id` into another local `i` before switching on it. The extra local does nothing, and the parameter name hides what the value means. I'll name the constructor parameter `id` to match the field and switch on `this.id` directly. The `config` and `activity` locals stay, because the cases below probably still use them. The case bodies, such as restarting the application for case 0, stay as they are, so no dispatch changes.

Together with this, DialogClickListener's `onClick` gets its second parameter named `which`. That is the usual meaning of that argument in that callback. It also looks up the clipboard through `Context.CLIPBOARD_SERVICE`, which means adding the Context import. This is a readability pass with no logic change. A test would only need to confirm that each id still reaches the same action and that the clipboard copy still works.